ColorPalette's colour members are being renamed from PascalCase to lowerCamelCase (FaintWhite becomes faintWhite, and White, HereGreen, HereRed follow the same pattern). The call button in the room screen still uses the old names. It has to be updated so the module compiles and matches the rest of the codebase.

CallButton chooses its background colour with an exhaustive when over CallState. Callable maps to ColorPalette.FaintWhite, Calling to HereGreen, and CallFailed to HereRed. It then passes ColorPalette.White as the content colour. Elsewhere in the codebase, callers are moving to faintWhite, white, herePurple and the other lowerCamelCase names, so the PascalCase references here will probably stop resolving once the palette is renamed. The fix is a straight rename of each reference. No mapping changes: each CallState keeps its current colour, and the label when and the button's sizing stay exactly as they are.

I'm not keeping deprecated aliases for the old names. The other call sites are switching outright, and leaving aliases would allow both spellings to live on. I'll do a project-wide search for any leftover PascalCase ColorPalette uses. The check I care about is compilation, and if there is a screenshot test of the button, it should show the same colours for all three states as before.